The static helpers in NewOrderViewKt that back the NewOrderView methods have names that don't match the methods calling them. For example, showCities delegates to showPaymentTypes and hideProgress delegates to onStop. This makes the delegation confusing to read and easy to wire up wrongly. Each helper should carry the name of the view method it serves.

NewOrderViewKt holds six empty static handlers, one per NewOrderView method. The NewOrderView defaults in NewOrderPresenter, NewOrderViewImpl and the anonymous view in InquiryActivity all call these handlers. The names don't line up with their callers. showProgress calls onStart, hideProgress calls onStop, showCities calls showPaymentTypes, showOrderItems calls showProducts, showOrderDetail calls showOrder, and showSummary calls showMessage. showSummary's parameters are also named orderNumber and orderResponse, even though the interface calls them msg and orderData. Anyone reading a call site has to translate, and "payment types" suggests a different payload than cities.

I'll rename each handler to match its interface method one-to-one, and rename the showSummary parameters to message and orderData. Every caller changes in the same step: the interface defaults, NewOrderViewImpl (whose showSummary parameters I'll also rename) and InquiryActivity. Other callers of the old names probably need a search, because a missed one will fail to compile. Behaviour doesn't change, since the handlers stay empty. The check that matters is that everything compiles and that each view method reaches the handler with its own name.